Three faults on the photo screen need fixing. First, a photo whose EXIF image description was written by the camera (for example "Canon"), not by the app, should open normally: no location is shown, and the camera's text stays untouched in the file. Second, running recognition on a file whose name has more than one dot, such as "doc.v2.png", mangles the renamed file. The full stem and the real extension must both be kept. Third, leaving the photo screen while a recognition is still queued behind other work must not break the app's work thread.

When PhotoActivity reads a photo's location, it takes TAG_IMAGE_DESCRIPTION on API N and above and passes any non-empty value to Base64.decode. The app stores its own kept place Base64-encoded. A camera, though, writes plain text such as "Canon", and decoding that probably throws IllegalArgumentException, so a camera description can break the whole location step. My fix catches that exception and treats the description as absent, because a string that will not decode cannot be one of our "拍摄位置:" entries. Treating it as absent, and not as a decoded value, keeps location_text GONE. The file is never rewritten, so the camera's text survives. Today the test placeUnknownOutsideTheMap asserts the description is null afterwards. That only proves nothing was added, so I write "Canon" into the file first, then assert it is still "Canon" and that location_text is GONE.

The rename after recognition builds the new name from oldName.split("\\."), taking nameSplit[0] plus the suffix plus "." plus nameSplit[1]. For "doc.v2.png" that gives "doc(…).v2", which drops both "v2" from the stem and the real extension. Splitting at the last dot fixes it: everything before lastIndexOf('.') is the stem, and the text from that dot on is the extension. A name with no dot just gets the suffix appended. The clear path has the same bug, since it takes split[1] as the postfix, so it should take the last split element. A name that ends in a dot or starts with one is unusual enough that the last-dot rule is acceptable there.

In the recognition test I rename the fixture from "doc.png" to "doc.v2.png" and expect "doc.v2(文字:看文字助手HELLO2026文字方向正向).png" to exist. With the old code that name cannot come out, so the test pins the fix exactly. The later steps still exercise clear visibility and a second recognition through list item 7.

The third case is timing. A recognition can be queued on the app's work handler and run after its activity has been destroyed. Then it may touch dialogs or views that no longer exist. The activity-side handling for that still needs a look in PhotoActivity, probably a check that the screen is still alive before any UI work. The test should reproduce the race deterministically rather than hope for it. So I post a task to app().getWorkHandler() that blocks on a CountDownLatch, and write "left.png" from the same fixture. Then I build a PhotoActivity with an ActivityController, start recognition on it, and pause, stop and destroy it while the worker is held. After that I release the latch.

To prove the work thread survived, I post one more task that sets an AtomicBoolean and wait until it is true. If the queued recognition threw on the worker, that marker would probably never run and the wait would fail. The wait also makes sure the queued work actually ran, so the test does not pass just by finishing early. The InterruptedException inside the blocker becomes an IllegalStateException, so it is not silently swallowed.

Other small fixes belong in the same area. The address text checks "[]" against direction when it means distance. The cursor in the image-path lookup is not closed on every path. Alongside this, UserActivity needs to restore the saved "user_general" choice, and the main screen needs grid-line checks, each with its own test.